StateCheckLambda is hard to read. The two branches in create use generic local names that don't say which check each one builds. invokeSuspend compares the state through redundant casts, a spare local and a ternary that falls back to a constant false. The wanted outcome is the same behaviour, written so a reviewer can see each check at a glance.

Today, create switches on kind. Kind 0 builds a new StateCheckLambda with kind 0, and the default branch builds one with kind 1. Both store the passed state. In invokeSuspend, kind 0 rethrows a failed result and then asks whether the state is ServiceEvent.ShutDown. The default branch asks whether the state is anything other than ServiceCommand.START. Each comparison goes through a cast, and then through `? true : defaultValue`, where defaultValue is always false. That is just the boolean itself, so the ternary and the local can go. The casts don't change a reference comparison against an enum constant either, so I can compare state directly. I can also switch on this.kind instead of copying it into a local first.

I'll rename the locals in create to eventCheck and commandCheck, after what each kind compares against. The comment about rethrowing before reading state stays where it is. Behaviour must not change. That includes the boxed Boolean return, and the failed result still has to throw before the comparison. A test should check both kinds: ShutDown gives true and other events give false. START gives false and other commands give true. A failure result should throw in both kinds.